End-card exposure reports for an ad can go wrong. Removing a pending report leaves it registered under its key, so it lingers and can still be picked up later. A scheduled report can also fire more than once. Each delayed task should run at most once, and removal should fully forget it.

Today `remove(key)` reads the pending runnable with `tasks.get(key)` and only calls `handler.removeCallbacks`. The entry stays in `tasks`, so the map keeps a reference to a runnable (and whatever it captures, such as the `AdItem2`) that will never run. A later `cancel(key)` or another path that looks the key up can still find and act on it. Taking the entry out with `tasks.remove(key)` under the same lock fixes this. The handler call stays outside the lock, as it is now.

The `due` runnable also has no guard. If it gets invoked more than once, for instance by being posted and also run directly by another path, the report is sent twice. I still need to check what `cancel` and the other callers do. Guarding with a per-schedule `AtomicBoolean` and `compareAndSet` makes the first invocation win without taking the lock. Each `schedule` call gets a fresh flag, so rescheduling the same key still works. Tests should show two things. After `remove`, the key is gone from `tasks`. Invoking the same `due` runnable twice runs the task once.